The transcoding dialog no longer builds against the shared base and content libraries. The enum that says where a string is cut when truncated has moved into the text utilities. In the byte-unit type, the name this dialog used to pick a unit for a byte count now converts bytes within a unit instead. The dialog should compile again and behave as before: container, video and audio summaries are still cut to 80 characters at the end, and the single-source file size estimate still reads "File size ~ " followed by a one-decimal figure in a suitable unit.

The dialog passes `TruncatePosition.END` to `LineSeparators.truncate` for the container, video and audio info labels, each with a limit of 80. For a single source it calls `ByteUnit.fromBytes(totalSize).format(totalSize, 1)` when the estimated size is above zero, and returns an empty string otherwise. Both spots now break. `LineSeparators` imports `TextUtils.AbbreviationPosition`, so its truncate helpers probably take that nested enum. In `ByteUnit`, `fromBytes(long)` is now an instance method that returns a double, the byte count expressed in that unit. So `ByteUnit.fromBytes(totalSize)` no longer yields a unit to call `format` on.

For truncation I switch the import to `de.lanteno.base.TextUtils.AbbreviationPosition` and pass `AbbreviationPosition.END` in all three places. The 80-character limit and the end position stay as they are, so the labels keep the same bounded width. For the size, `ByteUnit` offers several static pickers: `forSize`, `forBytes`, `of` and `bestFit`. The last three just delegate to `forSize`, so any of them gives the same result. I take `forBytes` because it reads as the direct counterpart of the old call. After that, `format(totalSize, 1)` on the picked unit divides by its factor and prints with `Locale.US` as "%.1f" plus the symbol.

Edge cases for the size: the picker walks only the decimal units and keeps the largest one whose factor is at most the absolute byte count. A count under 1000 therefore stays in `BYTES` and prints something like "999.0 B". The `totalSize > 0` guard still keeps zero and negative estimates out, and the multi-source branch still returns an empty string.

The same enum swap is needed in `MarkerList`, in both `TruncatedMessageException` classes, in `PasteMetadataModel` (which uses `MIDDLE` at 60) and in the other transcoding dialog. Any other static use of `ByteUnit.fromBytes` in the project still needs a look. A test should check that an estimate of 1,500,000 bytes gives "File size ~ 1.5 MB" and that an estimate of 0 gives an empty string. It should also check that a summary longer than 80 characters is still cut at the end.